The info fragment does not compile. It imports ViewIds from a package the rest of the app no longer uses, and it calls an unclear method `r()` on its Lottie view where it means to start playback. It should build against the shared ViewIds and play its info animation on screen.

In onViewCreated, InfoFragment looks up the Lottie view through ViewIds.lottiePicture and sets model.info_lotte as its animation. It then calls `r()` on a second lookup of the same view. That name is unclear and is probably not a method LottieAnimationView offers, so the animation never starts and likely fails to compile. The import points at app.ui.ViewIds. Other screens such as AddEventsActivity, CountDownActivity and the widget preview detail screen are moving to app.calendar.core.ViewIds, so I am moving this fragment to the same place.

I am replacing `r()` with the standard playAnimation() and leaving the rest of the view binding as it is. Caching pictureImage and calling play on it would be tidier, but I am keeping this change small. I still need to check that the core ViewIds defines lottiePicture, tvTitle and tvDesc. A test should confirm the animation is playing after the view is created.